When the home screen's folder list is opened, rows sometimes show the wrong picture. A row that the list reuses for another folder keeps the thumbnail it had before. An empty folder such as CAMERA or PICTURES then shows some other folder's photo, and a slow load can still land on a row that now belongs to a different folder. Each row should show only its own folder's first photo, and an empty folder should show no photo. This should hold on first opening and again when the list is opened a second time.

In FolderAdapter's bind step, the row's title and count are set, and then a Picasso load starts for the folder's first image. For a folder with no images, `folder.getImages().get(0)` throws, and the catch skips the thumbnail while the title is still marked. Rows in the RecyclerView are recycled, though. A holder that earlier showed one folder's photo keeps that drawable in `holder.thumbnail` when it is rebound to an empty folder, because nothing clears it. A load that was started for the holder's earlier folder may also still be running. When it finishes, it can put that folder's picture into a row that now shows a different one.

The fix belongs at the start of the try block, before `folder.getImages().get(0)` can throw. There I cancel any pending request on `holder.thumbnail` through the same `PicassoProvider.getPicasso(ResUtil.getAppContext())` instance and set the image drawable to null. After that, an empty folder leaves the row's plain thumbnail, and a folder with images starts fresh. I could check `getImages().isEmpty()` instead of relying on the exception. But the existing comment already describes the catch path, and the cancel-and-clear is needed for non-empty folders as well, because of the stale in-flight load. So I keep the structure and rewrite the comment to explain the new order.

The current HomeActivityTest test for switching folders can't see this. It forces a 320 by 2000 layout with `measure` and `layout`, looks up the Gym position from the adapter, and clicks through `findViewHolderForAdapterPosition`. It never looks at thumbnails. I want the test to run on a real screen instead: a `@Config` qualifier of w360dp-h780dp-mdpi, with all six rows on screen. It should also use native graphics mode, so that decoded bitmaps have real pixels to compare. To find Gym, the test walks the visible children and maps each one through `getChildAdapterPosition`. I also add a picture to a Party folder, which brings the list to six rows. That is one more than the pool of recycled rows holds, so some rows come back bound to other folders.

The thumbnail check idles the main looper repeatedly with short real sleeps in between, because Picasso decodes on background threads and posts the result back. After that, it asserts six children. For each child, the test finds the `R.id.gr` ImageView and the folder at that child's adapter position. If the folder has no images, the drawable must be null; the bucket name serves as the message. Otherwise the shown bitmap's pixel at (0, 0) must equal the first image's file decoded with BitmapFactory. Comparing one pixel is enough, since the test pictures are solid colours that differ between folders.

I run the check twice. The first time is after opening the list. The second time is after choosing Gym, waiting out the click debounce with a real sleep, and opening the list again. The second opening is where recycled holders come back carrying earlier bindings, so this case matters most.

The rest of the test stays the same. It still checks the grid's entity URLs, that the folder list is gone, and the "Gym" title on the bucket view. I drop the idle right after the first click on `R.id.g3`, because the thumbnail check does its own idling. Edge cases to keep in mind: several empty folders in one list, and the order of rows on screen, since the test maps by adapter position and not by index.